ReturnKeepPriceActivity is hard to read and maintain. Its view model is typed with an unclear name, jd6, and is configured through opaque single-letter calls j, i and h. Anyone following how the order id, address mode and price reach the view model has to guess what each call does. The activity should configure the view model through meaningful names while keeping the same behaviour.

Today the activity extends BaseVMActivity with jd6 and gd6. In onPageCreate it passes the "ord" string extra (defaulting to "") to j, the "adr" int extra (defaulting to 0) to i, and sets h()'s value to ox7.formatYuan of the "pri" long extra (defaulting to 0). The view model class is being renamed to RefundBindActivity across the project, along with its members. Other call sites are getting the same treatment, such as BatchPayActivity and KeepPriceDialog, which now assigns resultCallback directly. So I update the import and type parameter and switch to property-style access: address, mode and amount.

The fallbacks and the formatYuan call stay exactly as they are, so nothing changes at runtime. The name address holds the order id from "ord", and mode holds the "adr" int. That mismatch is a bit confusing, but I follow the view model's new names rather than invent my own. I still need to confirm those properties map to what j, i and h wrote. A simple test is to launch the activity with and without extras and check that the view model receives the same order id, mode and formatted price as before.